The media position list fragment is out of step with the view interface and the Leanback API it uses. Its `showFilters` override takes a `MutableList<FilterItem>?`, but the view contract is moving to a nullable read-only `List`, which may be null. The selection-listener wiring and the lookup of the selected row also need updating. The screen must build and keep row alignment and filter display working.

Right now `showFilters(filters: MutableList<FilterItem>?)` no longer matches `MediaPositionListView`. That interface, and its generated state commands, are changing to take `List<FilterItem>?` for both `showFilters` and `showFiltersAndPositions`. A `MutableList` parameter does not override a `List` one, so I retype it to `List<FilterItem>?`. The body only clears `collectionAdapter` first, so it needs nothing mutable. I still need to check how the body treats a null list further down, and whether `showFiltersAndPositions` in this fragment needs the same retyping.

The selected-listener assignment goes through `setOnItemViewSelectedListener(...)` rather than the `onItemViewSelectedListener` property. This matches what `MyCollectionFragment` and `MediaItemListFragment` do. For the selected row, I stop casting the `verticalGridView` holder to `ItemBridgeAdapter.ViewHolder` for the static `RowsSupportFragment.getRowViewHolder`. Instead I ask `rowsSupportFragment.getRowViewHolder(selectedPosition)` directly, as `MyCollectionFragment.onResume` already does. That drops a cast that could fail, although the local `holder` then probably goes unused. A test should check that selecting an item still feeds the right row into `updateItemAlignment`, and that a null filter list still clears old cards without crashing.